When a copper golem attacks, its arms only swing properly just after it spawns. Once it has lived a while, the arm pitch goes out of the intended -3.5 to -0.5 radian range and the attack animation looks wrong. The swing should look the same no matter how old the golem is.

Right now the attack branch of the model's angle setup computes swingProgress as timer minus ageInTicks and feeds that into the func_78172_a wave with period 10. The comment says this keeps the arm pitch between -3.5 and -0.5. But ageInTicks is the entity's total age plus the partial tick, not just the partial tick. For an old golem, swingProgress becomes a large negative number, and the wave's output is probably no longer limited to [-1, 1], so the arms swing wildly. What the subtraction really needs is only the fraction of the current tick. I can get that as ageInTicks minus entity.field_70173_aa (ticks lived), which keeps ageInTicks as the single source of the partial tick. I'll also extend the comment to explain this.

The golden golem model has the same expression with attackTimer and needs the same fix. A test should set field_70173_aa to something like 200, start an attack with func_70652_k, call func_78087_a with ageInTicks 200.5, and assert that ArmR's pitch stays within -3.5 to -0.5 for both golems.